The identification onboarding activity calls fragment manager methods by opaque single-letter names, J and c0, and imports LocalizedText from a locale package. Other activities are moving to the readable androidx FragmentManager API. This one should match them so its back handling is clear and builds against the expected classes.

Right now onBackPressed in UIV3IdentifiAccount looks up the fragment in R.id.frame with getSupportFragmentManager().J(...). If that fragment is an OnboardIntroFragment, it shows a TwoButtonDialog. Otherwise it calls c0(). These names say nothing, and the sibling activities are already being changed from J, M, K and c0 to findFragmentById, getBackStackEntryCount, findFragmentByTag and popBackStack. So the mapping is clear: J becomes findFragmentById and c0 becomes popBackStack. The LocalizedText import also has to point to app.text.LocalizedText, which probably has to exist for this file to compile. Its other call sites still need a quick look.

The behaviour should not change. The null and instanceof check on the frame's fragment stays, and so does the dialog branch. Everything else still pops the back stack. A test should confirm that pressing back on the intro fragment shows the dialog and does not pop. On a later onboarding fragment, back should pop one entry.